The hand-written navigation direction classes for the download screen don't build against the navigation library this project uses. Screens also can't create the download-to-playlist-detail or playlist-detail-to-add-songs actions through the usual static factory calls, because the companion objects are empty. I want these direction classes to compile and to be created the same way Safe Args directions are, so navigation from the download screen works again.

Right now `ActionDownloadToPlaylistDetail` and `ActionPlaylistDetailToAddSongs` implement `NavDirections` by overriding `arguments` and `actionId` as Kotlin properties, the first as a getter that builds a fresh `Bundle`. That only works when `NavDirections` is a Kotlin interface with `val` members. The version we build against probably declares `getActionId()` and `getArguments()` as plain methods, so these overrides match nothing. I'll turn them into method overrides and keep the bodies as they are. That keeps the runtime Parcelable/Serializable check for `PlaylistEntity` and the `"argPlaylistId"` key. I could bump the navigation dependency instead, but that is a much wider change. The same fix is needed in the other direction classes, including DiscoverDirections and TopArtistFragmentDirections.

The empty `companion object` is the other gap. Callers expect Safe Args–style factories, so I'll add `actionDownloadToPlaylistDetail` and `actionPlaylistDetailToAddSongs`. Both return `NavDirections`, and the second keeps the `1L` default for the playlist id. PlaylistNavDirections gets a factory of the same name, so call sites need a look to make sure each one reaches the intended class. A test should check that each factory's action id is the right `R.id` value. It should also check that the add-songs bundle holds `argPlaylistId` as `1L` when no id is given, and the passed value otherwise.